The friend request dialog attaches its custom view through `popup.DialogFactory`'s `show$default` helper, not through Material Dialogs' own custom view extension. It should attach the view the way the library itself provides, with the same visible result.

Right now `FriendRequestDialog` builds a `MaterialDialog`, binds the view with the builder and the user's id, and then calls `DialogFactory.show$default` with the builder, a null, the view, four boolean flags and a trailing 53. The odd name and that trailing integer look like a default-arguments bitmask from a generated helper, so it is unclear what each argument means. I want to call `DialogCustomViewExtKt.customView` from the materialdialogs customview package directly, passing the same builder, null, view and the same flags in the same order.

The risk is that the flags don't line up with `customView`'s parameters, or that the mask was there to make some of them take defaults rather than the values passed. I need to check the `customView` signature in the version of the library in use. Afterwards the `popup.DialogFactory` import can go. Other callers of `DialogFactory` are probably worth a look. A test should check that the dialog shows the bound view with the same scrolling and padding behaviour as before.